In the home view, when the spring leaf image is hidden (GONE), the bird animation neither starts nor stops with the leaf. It should still be started and stopped on its own, so it plays when expected and does not keep running in the background.

In startGifOrWebp and stopGifOrWebp, the handling of spring_leaf_Iv sits inside a `let` block that begins with a bare `return` when the view is GONE. In Kotlin, a bare `return` inside a lambda passed to an inline function like `let` leaves the whole enclosing function, not just the block. So a hidden leaf view also skips the bird view handling that follows. The existing comments even say so, which reads like a known quirk rather than intent. Because of this, the bird animation is never started, or never stopped, whenever the leaf is GONE.

The fix is a labeled `return@let`, which ends only the leaf block. I prefer it over turning the check into an `if (visible)` wrapper because it keeps the current structure and indentation. The comments need rewording to match. A test should set the leaf to GONE and check that the bird drawable still starts and stops, and that the leaf's drawable is left alone.